The confirm-organization binding base class, like the other abstract binding bases in this package, extends the opaque `Y.q_2` type and takes a `Y.d_2` component. Its meaning is unclear, and it ties these classes to an unreadable support layer. They should sit on the standard AndroidX data binding base classes, so the bindings are readable and work with the normal data binding runtime.

Right now ConfirmOrgBinding extends q_2 and takes a d_2 binding component. Its constructor calls super(3, _root, _bindingComponent), where 3 is the count of local fields observed. The sibling bases have the same shape: BooleanTextBinding, RecyclerBinding, BreadcrumbBinding, ToggleButtonBinding2, ButtonStateBinding, ChangeStatusBinding5 and the others. So I am moving all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent, not one class alone. Swapping only the imports will not compile. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So each super call must reorder its arguments while keeping its own count: 3 here and in ChangeStatusBinding5, 1 in BreadcrumbBinding, 0 elsewhere.

The count matters most. If the 3 is dropped or misplaced, the field-change callbacks for ids 0 to 2 would have nowhere to go. The public fields and the constructor parameter order stay as they are, so the concrete subclasses keep working. Those subclasses probably still override the abstract hooks under the old short names and will need a look. A compile of the whole module is the real check. A simple test could then inflate the confirm-org layout and confirm that confirmButton, cancelButton, logo and messageText are wired and that setting viewModel triggers a rebind.